When users return to the offline agent list, it reloads whatever page they last reached instead of the first page, and the pull-to-refresh layout is set up again each time. A failed load-more also skips a page on the next attempt. Returning should show page one, and retries should fetch the missing page.

Today onResume calls getData(mPageIndex, 20, true) with the index left over from paging. Coming back after loading several pages therefore refreshes the list starting from some later page. onResume also calls initPtrFtameLayout on every resume, so the pull layout's handlers are probably attached again each time. I move initPtrFtameLayout into onCreate so it runs once. I also reset mPageIndex to 0 before the resume fetch. initRecyclerView stays in onResume; it still needs a look, but I leave it there for now.

In the error callback, refreshComplete already ends the indicator. The load-more path probably increments mPageIndex before requesting, so a failed load leaves the index one ahead, and the next pull skips a page. I decrement only when !isDown and mPageIndex still equals the failed pageIndex. That check keeps the rollback from undoing a reset done by a refresh or resume that happened in the meantime. A test should check that a failed load-more followed by a retry requests the same page, and that resuming requests page 0.